Some data providers contain statements whose results are thrown away. These include a column-index lookup for the starred flag, an unused read of a group's "type", and a date formatter that is built but never used. They make readers think these values matter. Remove this dead code so the parsing and query logic says only what it actually does.

In QueryLocalContactDataProvider, the contact query loop looks up column indexes for the phone number, display name and phone type and keeps them in locals. Right after that it calls cursor.getColumnIndex(ContactsContract.Contacts.STARRED) and discards the result. That call is the only use of the ContactsContract import, because the other references go through CommonDataKinds, Phone and Data. The call has no effect on what the loop reads. I'm dropping both the call and the import. I don't want to store the index in a variable, because nothing consumes a starred value and an unused local would be just as misleading.

The same cleanup fits TrafficRedPackageDataProvider. There, jsonObject.optInt("type") is discarded, and the nearby comment already says the group type isn't kept. A new SimpleDateFormat("yyyy-MM-dd") is also never assigned. Its import might become unused, so that still needs a look. The behaviour should not change, so a test only needs to confirm that contact rows and the parsed lists come out the same as before.